The video selection screen in the vault loads its grid thumbnails through an in-house `imageloader.ImageLoader` wrapper. The other screens are moving to the standard Glide library. This screen should load thumbnails the same way, so the app relies on a single image-loading library with consistent, well-known behaviour.

In Vault_SelectVideos, the adapter's getView takes each video path from items, shows the check icon, and loads a thumbnail into holder.photo through ImageLoader.with(getContext()).load(path).into(...). The same wrapper shows up across the app under two packages, imageloader and imaging, and with different entry points, with(), forContext() and forView(). That inconsistency is the reason for the migration. The sibling image picker, the share dialogs, the pager adapter and the album fragment all move to Glide at the same time.

Glide's with(context).load(String).into(ImageView) matches the call shape here, so this file only needs an import swap and one call change. Glide can decode a frame from a local video path, so thumbnails should still appear. That is worth checking on a device along with the scroll and recycle behaviour in the grid. Once every caller has migrated, the old wrapper package can probably be dropped from the build. A manual test should confirm that thumbnails render for each selectable video and that selection still toggles correctly.